The message and cart badge state is spread across several unrelated LiveData holders, each reached through a different accessor. Some screens post to one holder while others observe another, so badge resets after logout or account updates can fail to reach them. Everyone should share one badge-state source.

Right now this Java code posts the account-derived MessageUiState through MessageStateProvider.getLiveData(). The logout paths post through different CartLiveData holders reached via get() or getInstance(), and the home and category fragments observe MessageLiveData through getLiveData() or getInstance(). MessageLiveData.instance is a nullable var that starts null, so callers must check it. Because producers and observers don't reliably meet on one object, a posted badge reset or an update can go unseen. I'll make MessageLiveData.instance a non-null val created eagerly in the companion object and marked @JvmField, so Java can read MessageLiveData.instance directly. Every poster and observer then goes through that one instance. I'm not adding a lazy getter with null checks, because that would keep the null state the current comment warns about.

Here I only swap the import and the postValue call. postValue keeps posting from any thread safe. Other call sites that still use the old holders need a search. A test should show that a value posted from this account callback and from a logout path reaches observers in TabHomeFragment and CategoryNewFragment.